The appearance settings screen builds its list-choice preference rows (theme, text alignment, start screen, grid item size) by calling a shared preference helper whose name is just `b`. At each call site that name says nothing about what the helper renders, so anyone reading or changing the settings screen has to open the helper to learn it is the "pick one value from a list" row. The helper should have a name that describes its purpose. All four rows must look and behave exactly as they do now.

Right now the appearance section wires up four single-choice rows the same way. It takes a title and an icon, mostly from `T9.AppearanceSingletons`, plus the current value. It takes the enum's values wrapped by `Oa.k.z`, a `T9.AppearanceValueLabel` entry (`E`, `F`, `G` or `H`), a change callback, the constant `true`, the composer, and the flag words 33200 and 0. It passes all of this to `A5.PreferenceComponents.b`. Each call sits between `composer.S(-2011354807)` and `composer.q(false)`. The name `b` is one part of this pattern that carries no meaning.

The need is readability, not behaviour. I'm giving the helper a descriptive name, `listChoice`, which says it presents a list and stores one choice. I considered leaving `b` alone and adding a comment at each call. Four identical comments would drift, and the helper's declaration would still be opaque, so renaming at the source is better.

The rename is mechanical, but it has to be complete. The declaration inside `A5.PreferenceComponents` gets the new name. Every caller in the project must switch over too, not only the four in this file. The argument order, the `true` flag, the 33200/0 flag words and the group key `-2011354807` stay byte-for-byte the same. Those flag words encode which parameters are stable or changed for the callee, so I must not touch them during a rename. The surrounding `composer.S`/`composer.q` bracketing also stays put. I will grep for any other `PreferenceComponents.b(` uses elsewhere, since other settings screens probably use the same row. Other helpers in that class may also have one-letter names; I leave them alone here so the change stays focused.

There is one subtle risk. `PreferenceComponents` may already have another method or overload called `listChoice`. If it does, the renamed method could collide with it or quietly resolve to the wrong overload. I need to check this before renaming. Reflection or string-based lookups of `b` are unlikely in Compose code, but a quick search costs little.

For verification, the existing behaviour is what a test should pin down. Each of the four rows should still show its title and icon and the label for the current value. Opening a row should still list every enum constant, for example all `T9.DarkTheme.values()` entries. Choosing one should still invoke the matching callback, such as `onThemeChange` or `onSizeChange`, with that constant. A compile of the whole project will confirm no stale references remain.